The search criterion visitor interface now has to handle three more kinds of criteria: advanced query trees, approval criteria, and criteria on fields whose kind is unknown. SearchModelUnitConversionVisitor does not cover these yet, so it no longer compiles against the interface. The bigger problem is that criteria nested inside an advanced query tree would never get their unit conversion. A query built from such a tree should have every leaf criterion converted exactly as it would be if it stood alone. Approval and unknown criteria carry nothing this visitor needs to convert.

SearchModelUnitConversionVisitor implements SearchCriterionVisitor<Void, Void>. Each visit method either adjusts a criterion's units or returns null. The interface is gaining visitAdvancedQueryTreeSearchCriterion, visitApprovalSearchCriterion and visitUnknownSearchCriterion, and every implementation has to provide all three. Approval and unknown criteria return null here, like the existing no-op methods such as visitSimpleMultiModeFieldSearchCriterion. The unknown criterion only keeps its ValueData and writes it back unchanged, so there is nothing to convert. I am assuming approval criteria have no unit-bearing values for this visitor.

The query tree needs real work. Its leaves hold ordinary SearchCriterion objects, so those leaves are what must be converted. I walk the tree through its QueryTreeNodeVisitor. Logic nodes recurse into their children, and leaf nodes pass their criterion to a consumer. The consumer calls leaf.visit(this, null), so each leaf goes back through the normal dispatch and picks up whatever conversion its type already has.

The other visitors getting the same three methods, SearchModelExternalReferencesVisitor and SearchModelUsedSmartNamesVisitor, use the identical private visitQueryTreeLeaves helper. I keep that same shape here so all three stay consistent. A shared utility would remove the duplication, but that can be a separate refactor.

Edge cases: the query root can be null, and a leaf can have no criterion. Both are skipped without error. Logic nodes can nest to any depth, and recursion handles that.

A test should build a tree with nested logic nodes and numeric leaves that carry units, then check that each leaf is converted. It should also cover a null root, a leaf without a criterion, and confirm that approval and unknown criteria come through unchanged.